When two gateways each have a light with the same accessory ID, closing the lighting list can overwrite one gateway's light entry in the global accessory list with the other's. Each gateway's lights must keep their own entries. Otherwise a light from one gateway silently vanishes or shows another gateway's state.

Today syncAccList walks the global AllDeviceList.mAccessoryList. For each light-type entry (LIGHT, Light_1_Dayang, Light_2_Dayang) it replaces the entry with any object in this screen's accList whose getAID() matches. AIDs are only unique within a gateway. So if accList holds gateway A's light with AID 1 and the global list also holds gateway B's light with AID 1, B's slot is set to A's object. After that, looking up B's light by UID and AID finds nothing. The fix is to require the UID to match as well as the AID, comparing UIDs with equals since they are strings. I keep the per-type filter and the in-place set so the list order does not change.

A test should put two gateways with a light of the same AID into the global lists, open and destroy the lighting list, then check that getAccByUIDAID still finds AID 1 on each gateway.